MultiPlayerAdapter carries some needless clutter. PlayerTracker, an inner class, holds an explicit reference back to its enclosing adapter. initPlayer keeps a return variable that never changes from zero. setBaseDisplay stores the looked-up player in a temporary it uses only once. This is part of a wider readability cleanup across the player classes. Behaviour must stay exactly as it is.

PlayerTracker is a non-static inner class, so it already has implicit access to the enclosing MultiPlayerAdapter. Even so, its constructor copies MultiPlayerAdapter.this into a field named outer, and findViewForPlayer walks outer.viewPlayers. That field only repeats the implicit reference. I will drop it and refer to viewPlayers directly, which resolves to the same outer map. The owner field is a separate reference passed in as HuaweiCloudMultiPlayer, and it stays. If I made the class static with an explicit reference instead, every construction site would have to change, and nothing requires that. In initPlayer, ret is set to 0 and never touched before it is returned, so returning 0 directly is equivalent. In setBaseDisplay, the single-use PlayerAdapter local can be folded into the setBasePlayer call. The null-view guard and its error log run first and do not change.

Nothing outside this file has to change. PlayerTracker's constructor signature stays the same, and outer was package-private, so I should probably check that no other class in the package reads it. The other player classes are getting similar renames and local-variable cleanups alongside this. Tests should pin down that findViewForPlayer still returns the mapped view, or null when nothing matches. They should also check that initPlayer returns 0 and that setBaseDisplay with a null view still returns early without setting a base player.